The Persian calendar date conversion is hard to read and easy to break. The shared helper called `ceil` does not round anything up. It returns the remainder of a value over a divisor, floored so that the result is never negative. A reader who trusts the name could "fix" it and break every date. The conversion in `updateFields` also uses opaque single-letter names such as E, h, r and Y. I want the helper and these variables to have names that say what they hold. All computed year, month, day and time-of-day results must stay exactly the same.

Right now `updateFields` takes the milliseconds since a fixed origin and turns them into a whole day count, E. From E it gets h, the days since the start of Persian year 475. It then takes r, the position of h within a cycle of 1029983 days, and Y, the year within that cycle. It builds the year, the day of the year, the month and the day from those. The date setter also calls the same helper, with a divisor of one day's milliseconds, to keep the time of day. `persianToJulian` calls it with a divisor of 2820 to fold a year into its cycle. In all three places the helper computes value minus divisor times floor(value / divisor): a floor modulo. The name `ceil` says the opposite.

I will rename the helper to match what it computes and leave its body alone. I will also rename E, h, r and Y after what they hold: the Julian-style day number, the days since year 475, the day within the cycle, and the year within the cycle. `Math.floorMod` looks like an obvious replacement, but it only takes integer types. Here h is a double and `persianToJulian` passes 2820D, so I keep the helper with its double signature. Switching types could change rounding, and this is meant as a rename only. The `(int)` cast on `day` when packing it is redundant, since `day` is already an int, so I drop it.

The helper is public and static, so renaming it breaks any other caller. I need to search the project for other uses of `ceil` and update them with the same meaning. The call inside `persianToJulian` has to change along with the two in this class. Nothing about negative inputs may shift. The floor-based remainder is what keeps dates before the origin, and years before 474, inside their cycles.

A test should fix a set of conversions from before the rename and check that they come out identical after it. The set should include dates far before and after the origin, years around 474 and 475, the last day of a 2820-year cycle, and the month edges at days 31, 32, 186 and 187. It should also check that setting a date keeps the original time of day.